The home screen's jobs tests do not cover the numbers category tile. That tile is the one that first asks for the SMS permission and then for the user's mobile number. Nothing checks the order of that flow. Nothing checks that the explanation dialog closes once the user agrees, that the system request is for exactly RECEIVE_SMS under the expected request code, or that a granted answer brings up the mobile-number dialog. A test should drive the whole flow from the tile press, so that a break anywhere along it fails the suite.

HomeJobsTest already opens the home screen through openHome(), finds category tiles with tile(categoryTiles(home), index), and advances time with run(ms). Its existing tests check which activity a tile starts and which extras it carries. The sixth tile (index 5) is probably the numbers category. Pressing it does not start an activity. It shows a PermissionDialog, found under PermissionDialog.TAG in the framework FragmentManager. That dialog explains why SMS access is needed before the system prompt appears.

I want one test that walks the full path. It presses the tile's imageView and lets the looper run. It finds the PermissionDialog and clicks its R.id.btn_ok. It then asserts two things: the dialog is gone, and a permission request was made. Robolectric's ShadowActivity records the last request through getLastRequestedPermission(). From that record I can pin request code 1 and an array holding only Manifest.permission.RECEIVE_SMS. An exact array check catches any extra permission slipping into the request, and checking the code makes sure the activity's result handler matches what it asked for.

Robolectric does not show a real system prompt, so I answer for the host myself. I grant RECEIVE_SMS on the application shadow, so any later checkSelfPermission sees it as granted. Then I call home.onRequestPermissionsResult(1, …, PERMISSION_GRANTED) directly. Granting alone is not enough, because the activity reacts to the callback. Sending the callback alone could also be wrong if the code re-checks the permission. After running the looper, GetMobileDialogFragment should be present under its TAG. That covers the handoff from permission to mobile number.

The test needs several new imports: assertArrayEquals, Manifest, Application, PackageManager, R, GetMobileDialogFragment, PermissionDialog and ShadowActivity. The app field is a Context and has to be cast to Application for shadowOf to give the application shadow. The denied answer is a separate case I am leaving for another test. This one pins the grant path end to end. Whether PermissionDialog exposes its view in time for the click depends on run(100) settling the fragment transaction, which the other tests already rely on.